Across the app, small one-off main-thread and posted jobs are each written as their own anonymous lambda. The web bridge handler that shows the in-app upgrade dialog is one of them. These jobs should share the common dispatched task used elsewhere, with no visible behaviour change, so the posted work stays in one place.

Today `handle` hands an inline block to `XYUtilsCenter.runOnMainThread`. That block takes `XYUtilsCenter.getCurrentContext()` as an `Activity` and quietly does nothing when there is none. It reads `type`, `title` and `content` from `params`, falling back to "soft", an empty title and the default upgrade message when `params` is null. It calls `AppUpdateManager.showDialog` with an `UpdateInfo` whose hard flag is `type == "hard"`, and logs any exception under "showUpdateDialog". Other posted jobs are moving to the shared `TaskRunnable` from `app.dispatch3`, selected by an integer case, and this handler should do the same with `TaskRunnable(params, 20)`.

The risk sits entirely in case 20 of that shared class. It has to carry this body exactly. That means the early return when no activity is in front, the same null-params defaults including the message text, the exact "hard" comparison, and the catch-and-log. I still need to confirm that case exists and matches, and that it accepts a possibly null `params`. The log tag and the still-unused `callback` should stay as they are. A test should run the handler with null params, with "hard", and with no current activity, and check which dialog is shown, or that none is.